The add-address screen can't be wired up. It expects the customer repository to hand it the cities list for the form, and a suspend call that saves the customer along with their addresses. Neither exists. Saving must also refresh the locally stored customer, so the new address appears right away without reloading the profile.

Today the repository has getStaticCitiesBlock, which builds a Call against the CMS block search URL, and saveUserInformation, which writes a LogInUserResponse into appCache. There is no entry point named for the address form. The save-address helper already posts viewModel.registerRepository.saveCustomerAddress(customerRequest) from a coroutine, and the cities coroutine needs a cities call. So I add loadAddressCall as a thin alias of getStaticCitiesBlock rather than duplicating the URL building. I also add saveCustomerAddress as a suspend function that moves to Dispatchers.IO and executes api.putCustomer against the customer-me URL from ServerUrlBuilder.

When the response is successful, the body is passed to saveUserInformation, and the call returns ApiResource.success(200, body). A null body skips the cache write but still counts as success. A non-successful response or an IOException both map to ApiResource.badRequest(). Other exceptions propagate; the caller's catch sits outside the coroutine that makes the call, so it does not catch them or set badRequest. Tests should pin down three things. A successful PUT must replace the cached user. A failed PUT must leave the cache untouched. An IOException must yield badRequest and not crash.